The system push prompt NUX slot in the switch lambda renders a generic placeholder layout node instead of the actual composable. Now that the real system push prompt NUX composable is available, that slot should render it, with the same modifier, callback, flags and key handling as the other cases.

Case 15 of SwitchLambda2's invoke currently calls HubNodes.emit with the "layout" kind and the name "system_push_prompt_nux". It passes $data0, $data1, two nulls and the lambda itself. So instead of the real UI, the slot shows a generic node. A comment says the composable was not yet in the build. The sibling cases, like ActionRow.render and ActionPanelKt.ActionPanel, call their composables directly with (Modifier) $data0, (Function0) $data1, updatedFlags(this) and $key.

I'll make case 15 match that pattern by calling SystemPushPromptNuxKt.SystemPushPromptNux with the same casts and arguments, and drop the stale comment. I'm not keeping the emit fallback, because leaving both paths would split behavior for no benefit. The SystemPushPromptNux signature needs a check to confirm it takes (composer, Modifier, Function0, int, int) in that order. I also need to see whether anything still registers or looks up the "system_push_prompt_nux" node. A test should confirm that case 15 invokes the real composable with the given modifier and callback, and that recomposition through updatedFlags still works.